The program list has no row for a single record. Each record of the logger's program should appear as its own row showing the record's number, sensor mask, interval (s) and record count, and should say "Pause" when it is a pause record. The row must also be clickable or selectable.

The class m_2 has no composable for one record of a program. The nearby sampling list numbers its rows by list position and shows only interval × count. That is not enough for the program list, which needs the sensor mask and a pause marker. So I am adding a separate row composable rather than reusing that one.

The row takes the DeviceModel2, the SafRecord, the selection and pause flags, and a modifier, and draws one text line through f9.e_2.text. Record ids start at zero, so the row prints id + 1. The text is the number followed by ". ", then sensors, interval and recordCount separated by " / ". When pause is set it appends the localized sensor_chip_pause string after a space. Click or selection-toggle behaviour comes from the modifier the caller passes.

The row does not decide pause itself. Callers will probably get it from DeviceMessage.isMatchingRecord for the record's id, and those call sites still need a look. A test should check three things: id 0 renders as "1. ", a pause record ends with the localized pause label, and a non-pause record has no trailing text.